The test sources spell out fully qualified class names inline, such as android.view.ViewGroup, java.io.File and java.util.concurrent.TimeUnit, instead of importing them. They also carry small clutter like redundant parentheses and an unused import. This makes the tests harder to read, so the code should be tidied without changing test behaviour.

In StartTest, the test that cancels setup reaches into InitActivity's content view by casting twice to android.view.ViewGroup, written out in full. The expression is long enough that it wraps onto a second line before calling performClick on the fifth child, getChildAt(4). The fix is purely cosmetic: import android.view.ViewGroup and use the short name. The expression then fits on one line. The casts, the child indices and the assertFalse on form.isFinishing() stay exactly as they are.

I am making the same kind of cleanup in the shared TestApp helper. It gets imports for ViewGroup, File, FileOutputStream, IOException and TimeUnit, and drops the stray parentheses around digits. I am also removing what looks like an unused StoreUser import in another test. I considered pulling the view lookup into a named helper, but that is a larger change than this tidy-up calls for. No new tests are needed, but the existing ones should still compile and pass unchanged.